Updating an activity's archive with new GPS files, a photo or a log rewrites the whole zip once for the entries and then a second time to update the comment naming the photo. That doubles the work on large archives and leaves a window where the entries are in but the comment is stale. Both should land in a single rewrite.

Right now ZipFiles.modify takes exactly one ZipEdit and looks at its kind. Kind 2 supplies entries to add as name-to-file pairs, kind 0 a list of names to drop, and kind 1 a replacement comment. Everything else, including the existing comment, is copied across. Because a call can carry only one kind, updateArchive has to call it twice when a photo is present: once for the entries and once for the comment. So the temp file is built and swapped twice, and a failure between the two calls leaves the comment out of step with the entries. I'll make modify take vararg edits and fold them together before the single pass. Added and removed entries from every edit are flattened and unioned, and the comment comes from the last kind-1 edit, falling back to zip.comment when there is none. That also keeps the existing one-edit callers compiling unchanged.

In updateArchive I'll build the comment edit only when photo is non-null and pass both edits in one call. The entry names move to the ActivityArchive constants. updateImageFilename still runs only when there is a photo. A test should check that with one call the new entries, the replaced entries, the untouched ones and the updated comment all show up. It should also check that leaving out a kind-1 edit keeps the old comment.